The binding classes take their binding component as the unclearly named `androidx.databinding.d_2`. That makes constructor signatures hard to read and out of step with the standard data binding API. The constructors should accept the proper data binding component type instead, so readers and callers see what is being passed.

Today `ChatHeaderBinding2` imports `androidx.databinding.d_2` and takes it as the first constructor parameter. It passes that value unchanged to `ChatHeaderBinding`, along with the root view, header, support view and list. The parent hands it to its own superclass through `super(0, root, bindingComponent)`. The name `d_2` says nothing about its role. In every binding it sits where the data binding component goes, so I'll type it as `DataBindingComponent` throughout.

This can't be done in one file alone. `ChatHeaderBinding2` forwards the argument to `ChatHeaderBinding`, so the parent's constructor has to take the same type, or the `super` call won't compile. The same holds for every other binding that extends `m_2` or a shared abstract binding: `RecyclerBinding`, `RefreshRecyclerBinding`, `EmptyListBinding3`, `ListHeaderBinding2`, `RecyclerBinding2` and their subclasses all change together. Some of these files use a fully qualified name rather than an import. I still need to check that `m_2`'s constructor takes `DataBindingComponent`, and that no caller still passes a `d_2` or relies on it.

A compile of the whole module is the main test. A simple construction test should also confirm the component reaches the base class.